The definterface grammar pattern, like its sibling patterns (letfn, defprotocol, defclass, type methods), is hard-wired to the cursive.parse combinators and the cursive.extensions.clojure.core.patterns namespace. We want the same pattern to also run against the newer cursive.parse2 engine and its own patterns namespace, without duplicating its grammar. Existing callers must keep the current behaviour unchanged.

Today patterns$definterface resolves ALL, ITEM, LIST, REPEAT and SYMBOL as static Vars in "cursive.parse", and P_PARAMETERS_NO_REST in "cursive.extensions.clojure.core.patterns", once at class load. Because they are static, every instance is bound to that one engine, so the grammar built in invoke can't be reused for cursive.parse2. Copying the whole class for the second engine would duplicate the grammar and let the two copies drift. The cleaner option is to keep the grammar body as it is and only parameterise where the Vars come from.

So I turn those six Vars into final instance fields and add a package-private constructor taking an engine namespace and a patterns namespace. The combinators come from the engine and parameters-no-rest comes from the patterns namespace. The public no-arg constructor delegates with the current namespace strings, so existing users see no difference. The keyword constants stay static because they don't depend on the engine. A patterns2$definterface in the same package probably calls the two-argument constructor with cursive.parse2. I'm making the same change to letfn, defprotocol, defclass and type_methods. A test should check that the default instance builds the same parse result as before, and that a parse2-backed instance resolves every Var against parse2 and its patterns namespace. One edge case is a Var missing from the new engine. That should probably surface when invoke is called, so the test should cover it.